In the wallpaper picker, every time a thumbnail row is rebound it registers another observer on the selected wallpaper name, and none is ever removed. Rebinding the list repeatedly piles up observers and stale highlight callbacks. Each row should hold exactly one highlight observer, however often it is rebound.

In the adapter's bind, I set the thumbnail's selected state from mWallpaperName's current value. Then I call mWallpaperName.observe(this@WallpaperActivity) with a lambda that toggles the highlight. That observer is tied to the activity's lifecycle, so it lives until the activity is destroyed. Every rebind of the same holder adds another one. That happens on notifyDataSetChanged and on recycling. The older observers still capture the old wallpaper, so a recycled holder can get a highlight written from a previous item's title, and the observer count grows without bound.

The fix is to let the holder remember its own observer. I plan to keep it in itemView.tag. On each bind I remove the previous observer from mWallpaperName, then create a fresh Observer<String> and register it with the activity as owner. I prefer this to observing once per adapter, because it keeps the existing per-item behaviour and needs no other structure. The cast from tag is a safe cast, so an empty or unrelated tag is simply skipped. The test should rebind several times with notifyDataSetChanged plus measure and layout, then check through LiveData's mObservers that there are exactly three observers, one per row.